The credential accessors in the shared-preferences helper have confusing names: one is misspelled (getSingInCredential), and the "last successful login" pair is called saveSignInCredential2/getSavedSignInCred. Readers can't tell the current-session credentials from the remembered ones used for offline login. Rename them clearly everywhere without changing stored preference keys or behaviour.

SPHelper keeps two credential pairs. The one under "email"/"password" is the active session, and logout clears it. The one under "email2"/"password2" holds the last non-null login. saveSignInCredential writes it and LoginActivity's offline fallback reads it. The names hide this. getSingInCredential is a typo. The second pair is called saveSignInCredential2 and getSavedSignInCred, which don't match each other and say nothing about their role. So I'll rename them to getSignInCredential, saveLastSignInCredential and getLastSignInCredential. I'll also rename the private constants to LAST_LOGIN_PREF and LAST_PASS_PREF.

The constants' string values must stay "email2" and "password2". Otherwise existing installs lose their remembered login and offline fallback breaks. This is a pure rename, so every call site has to follow. In MainActivity that means the logged-user label and the getParams credential choice. LoginActivity and both test classes need the same. MainActivityTest and LoginActivityTest already pin the behaviour: logout clears the session pair but keeps the last pair, and offline login works with the last pair. They only need the new names, and if they still pass the rename kept behaviour intact.